The install and download code reads game fields through accessors whose names don't match what they hold. The APK address comes from getCoverImage, the package name comes from getExt, and the download progress lives in a "step count." This makes the code hard to follow and easy to misuse. The model and every caller should use names that say what each field means, with no change in behaviour.

Right now ApkInstallThread registers a pending install keyed on gameInfo.getExt(), only if no entry exists for that key yet. It takes the download URL from getCoverImage(), keeps the text after the last '/' as the file name, and on an invalid download resets the state with setStepCount(0) before posting a refresh and message 19. None of it is wrong, but the names lie. "ext" is really the package name, "cover image" is really the APK URL, and the step count is a download state whose value 0 brings the download button back. Elsewhere the code already needs comments to explain what the ext field stands for, which is a sign the names should change.

I'm renaming the model accessors to getPackageName, getApkUrl and setDownloadState/getDownloadState, rather than adding wrappers next to the old names. Keeping both sets would leave two ways to reach the same field. Every caller has to move together, including DownloadThread, DownloadThread2, ChallengeButtonInitRunnable and AppDetailsActivity, where the detail parser fills these fields. The registry key has to stay the same value everywhere, because install callbacks look up entries by package name. A test should check that a parsed detail stores the package name and APK URL in the right fields, and that a failed download leaves state 0.